The Settings screen has no way to reach the QR scan screen. The settings activity already opens the scan screen once the camera permission comes back granted, but nothing a shopper can tap ever asks for that permission, so the scan screen can only be reached by calling the activity's permission callback directly. Settings needs a row, shown as "Scan QR code", that asks for the camera and leads to the scan screen once the shopper allows it. That makes the QR feature reachable in the app.

Right now `SettingsFragment` has one click listener, `settingsClick`, wired to the country, language and currency rows. Each branch builds an `Intent` for its picker, and the listener starts it if one was built. The version row and the policy links are set up separately. According to the settings flow, the activity answers request code 3 by opening the scan screen once the camera is allowed. But no view triggers that request, so that path is dead from the UI.

I'll add a `tv_settings_scan` branch to the same listener. It leaves `intent` null and calls `ActivityCompat.requestPermissions` on `fragment.getActivity()` for `Manifest.permission.CAMERA` with code 3. I'm using the activity-level call rather than the fragment's own `requestPermissions` on purpose: the fragment variant would route the result to the fragment, while the code that opens the scan screen lives in the activity. I also don't start the scan screen directly, because the camera would then never be asked for. Because `intent` stays null, the existing `startActivity` guard skips the scan row without any extra branching. If permission is denied, the activity probably just doesn't open the scanner, which is worth a look in its handler. `getActivity()` could be null after detach, but a click only arrives while the view is attached. The row's view with the text "Scan QR code" still has to exist in the settings layout, and the class doc needs to mention the new row.

The test should find the "Scan QR code" row by its text and click it. It should then check that a permission request for exactly the camera was started, grant that permission, and feed the requested code and permissions back to `onRequestPermissionsResult` instead of hard-coding 3. Finally it should confirm that the scan screen is the next activity started.